The result image model, like the menu relation model and the chatroom parameters, calls its fixed-menu fields `tordaVelSeq` and `tordaVelName`. The code comments call them "고정메뉴" (fixed menu), so the name is unclear to anyone reading, constructing or comparing these objects. I want these Kotlin properties and constructor parameters to say "fixed menu" plainly and consistently across the models. Nothing else should change: the server's JSON keys, parcel layout, equality and hashing must behave exactly as they do now, so existing API responses and parcelled state still work.

Today `ResultImage` holds a nullable `tordaVelName`, documented as the fixed menu name. It sets a `tordaVelSeq` in both secondary constructors. One constructor takes every field except `chatbotAvailable`. The other takes a chatbot seq, a fixed-menu seq and a `ResultImageStorage`, and it deliberately leaves width, height and the name at 0, 0 and null. The parcel constructor reads the seq right after `chatbotSeq` and reads the name last, as a nullable string. `writeToParcel` mirrors that order. `equals` and `hashCode` both include the name. JSON decoding pulls it with `JsonParser.optValue` from the key "tordaVelName".

The problem is only naming. The comments already say 고정메뉴, but the identifiers carry "tordaVel", a term whose meaning is unclear. The same pair of names appears in `MenuRelation` and in `ChatroomParams`. Renaming one model and not the others would leave the codebase inconsistent, so I'm doing all of them together as `fixedMenuSeq` and `fixedMenuName`.

I'm keeping the wire format exactly as it is. The server still sends "tordaVelName" here, and in `MenuRelation` it still sends "tordaVelSeq" plus a nested "tordaVel" object. Those string literals stay. Only the Kotlin property on the left of each assignment changes. I could rename the keys too, or add fallback lookups for both spellings, but that would be a contract change the backend hasn't made. For the parcel, I only swap the identifiers and keep the read and write order unchanged, so a parcel written before the rename still reads back correctly. In `MenuRelation` I'm updating the comment to say the name comes from the nested fixed-menu object, while the code still reads the "tordaVel" key.

On edge cases: the storage-based constructor must keep leaving the name null. The parcel read must keep returning null for a missing name, while the four non-null strings fall back to "". `optValue` returning null for an absent key has to leave the name null. In `MenuRelation`, a null parsed name still makes `decode` return null early, without calling `end()` or `error()`. `ChatroomParams.empty` keeps -1 for the chatbot, block and fixed-menu seq, with `itemStorageSeq` at 0.

The seq property that `ResultImage` assigns is not declared in the parts of the file I'm touching. It probably lives on `ChatbotSkillSeq` or elsewhere, so I need to find it and rename it in the same pass, or the assignments won't compile. Call sites also need a sweep. `ChatroomParams` is a data class, and callers that use named arguments or `copy(tordaVelSeq = ...)` will break. The same applies to anyone passing named arguments to the `ResultImage` constructors or reading `tordaVelName` on any of these models. Adapters, view binders and the storage class probably reference them too. The new `FixedMenu` and `FixedMenuDivisionLine` models already use the fixed-menu vocabulary, so after this the naming should line up.

Tests should pin down the unchanged behaviour:
- Decoding a `ResultImage` from JSON that carries "tordaVelName" fills `fixedMenuName`, and a payload without that key leaves it null.
- A parcel round-trip preserves the seq and name, both with a value and with null.
- Two instances that differ only in the name are unequal, and equal instances hash the same.
- For `MenuRelation`, decoding reads "tordaVelSeq" and the nested object's "name" into the new properties, and returns null when the name is missing.